In the brand list, once the data reloads, items stop reporting the chosen brand and open pages instead. The selection callback that was passed in must survive reloads, so that rows created after a refresh still report the selection just as the first rows do.

Right now clearData sets mOnSelectorBrandCallback to null as well as clearing mBrandIndex and mDatas. The comments say addAllData goes through clearData, which is why the constructor has to call addAllData before it assigns the callback. That ordering keeps the first load working, but every later addAllData call wipes the callback. Holders built after a reload then get a null callback and take the fallback path that opens a page, not the selection report. Clearing data has no reason to touch the listener, so I'll take the null assignment out of clearData and leave the listener alone.

Once that's done, the ordering comment in the constructor is no longer true, so it should go, and the comment in clearData should say the callback is kept. A test should build the adapter with a callback, call addAllData again, bind a new holder, and check that a tap still reaches the callback. It's probably worth checking whether any caller relied on clearData to release the listener.